The generated comparison classes are full of casts that do nothing: role array elements cast to the type they already have, freshly constructed compare objects cast to their own class, values cast to the declared return type. They add noise and trigger redundant-cast warnings across the comparison package. The wanted result is to drop them wherever they are provably redundant, with comparison behaviour unchanged, so the code reads cleanly and real warnings stand out.

In PersonRoleCompare the role-matching loops wrap each element of leftArray and rightArray in RoleCompare, casting it first to com.seldelor.platform.model.topology.process.Role. I need to confirm that both arrays are declared as Role arrays in this method. The sibling classes suggest this: OracleBackgroundProcessCompare and HiRDBSyncPointDumpFileCompare assign getRoles() without a Role[] cast, which implies getRoles() already returns Role[]. If the arrays are Role[], the element cast is a no-op. Removing it changes nothing at runtime, since the same RoleCompare constructor overload is chosen and similarObject and compareObject receive the same objects.

The one risk is a variable declared as Object[] or as a supertype. In that case removing the cast either breaks compilation or selects a different constructor overload. So I check the declaration before removing each cast. HASessionStateCompare and MQNameListCompare keep their (Role) element casts and lose only the cast on the new RoleCompare. I leave those element casts alone unless the declarations show them to be redundant too. No new test is needed. A clean compile, together with existing comparison tests that produce the same ObjectCompareResults for matching and missing roles, is enough.